The hunt scene has fallen out of step with the shared game classes it depends on. The pet fragment store, the daily target data, the dialog box, the layout sprite and the scene parent have settled on one set of member names. The village, breed island and pet inherit scenes already use those names, but the hunt scene still refers to the old ones, so it no longer builds against them. It should use the current names and keep its behaviour: the same exchange slots, counts, cooldown prompt, backlight scaling, close animation and daily progress.

Right now the hunt scene reads pet fragment exchange configs through exchangeTable.records and recordAt. It asks for owned and required counts with ownedCount and requiredCount. It bumps a daily target called huntTarget, opens the cooldown prompt with openWithCancel, and closes itself through owner.closeChild. It also sets the backlight art through sprite.animation with scaleX and scaleY. The other scenes that touch these same objects now use exchangeRecords.items, exchangeRecords.get, getSlotValue, getExchangeNum, dialog open, parent.removeSprite, and a sprite image with scaleW and scaleH. The hunt scene has to follow them or it stops compiling.

The fix I want is a straight rename to match the shared members, with no change in logic. I could add forwarding methods under the old names on the shared classes, but that leaves two names for one thing. The neighbouring scenes have already moved to the new names, so I'll do the same here. The config loop still walks every exchange record and keeps only those with takeType 0. The six slot labels still show owned, then "/", then required. The six petbacklight sprites on nodes 51 through 56 still scale to their layout bounds, using width and height times 10000 over the image bounds, and still use play mode 2. The per-slot pet image in the loop that follows moves to the same image member.

A few renames need care because their meaning isn't obvious from the name. The daily target moves from huntTarget to hunterPetTask. That looks like the same hunt task, and the progress step stays at 1. The colour passed to Painter.multiplyColor now takes zOrder where it took tint, alongside alpha. That name is unclear for a colour input, so I should check what that field really holds before I rely on it. The cooldown prompt moves from openWithCancel to open with the same title, text, style 6, callback and null. The pet inherit scene makes the same swap, but I still need to confirm that this open shows a cancel choice the way the old call did.

Closing the scene keeps the same flow. It plays sound 0 and starts a MoveAnimation that fades from 255 to 0 over 6. Then it hands the animation to parent.removeSprite, where it used owner.closeChild before. The pet inherit scene makes the same change, which suggests the parent link and the removal call are the shared way now. The village scene's fruit reward also reads counts through getSlotValue. It adds a fragment by setting the slot value to the current value plus one, which tells me getSlotValue is the owned count and getExchangeNum is the required count.

Edge cases are unchanged in kind. If no record has takeType 0, the config list stays empty, as before. A backlight image with zero bounds width would still divide by zero, exactly as it would have before, so the rename doesn't affect that. Other callers of the old names may still exist elsewhere in the project and need the same treatment. I should search the project for exchangeTable, ownedCount, requiredCount, huntTarget, openWithCancel and closeChild.

A test should pin down several things. The scene builds against the shared classes. Only takeType 0 records fill the slots. Each slot's text is the fragment count over the exchange number. The cooldown dialog still offers a cancel choice. Closing removes the scene from its parent with the fade animation. A hunt raises the hunter pet daily task by exactly one.